In the editor, the tools' radio buttons and switches are hard to read under several themes. These are a text's source and alignment, an image's source and mask, and the Bold switch. The theme's amber ring and thumb show at about 1.8:1 on the tool page, and a switch's off thumb at about 1.2:1. Users often cannot tell which option is chosen, or whether Bold is on. Under the app's own colours and under Light, Dark, Dawn, Ocean and Night, each state of these controls should read at 3:1 or more against the page. The checked state should also stay visibly different from the unchecked one.

Today the editor tools' radio buttons take their button tint straight from the theme. This covers the text source (custom, current quote, current author), the alignment group that EditorToolTextAlignment builds in code, the image source (custom, current author) and the image mask (rectangle, circle). The thumb of the switch inside EditorSwitchWithText does the same. Checked uses colorControlActivated and unchecked uses colorControlNormal, and nothing checks either against the page colour behind the tool. Against that page the amber activated colour comes out near 1.8:1, and a switch's off thumb near 1.2:1. Those are the numbers that make the states hard to see.

The cause is that the tint never considers the page. So I want one place that builds a ColorStateList for these marks from the context. It reads the two control colours, composites each over ContextExtKt.pageColor, and passes the result through the existing readableTextColor helper against the page. That keeps a colour that already reads and adjusts one that does not. The disabled state gets the unchecked colour at alpha 0x61, the usual 38%. I'll put it in ColorTintKt as readableCheckTint, because that class already holds the plain tint setters. I'm not overriding the theme attributes per theme. That would mean editing every theme and would also change how those attributes behave elsewhere in the app. Compositing before adjusting matters because colorControlNormal can be translucent, and the contrast math needs an opaque colour.

Edge cases to handle. The state list has to put the disabled entry first, then checked, then the default; otherwise a checked but disabled button would show the checked colour. The alignment buttons are made in a loop, so the tint must be set there rather than in XML. The switch needs only thumbTintList set in EditorSwitchWithText's init, because the thumb is what the numbers fault; the track stays as it is. There is one risk: after adjustment, checked and unchecked might land on the same colour under some theme, which would lose the whole point. The test has to catch that.

The other places that need the tint are EditorTextPropertiesFragment.bindViewListeners, EditorImagePropertiesFragment.bindViews and ImageStyleFragment.onViewCreated. Each loops over its radio ids and applies the tint through CompoundButtonCompat.setButtonTintList, so it also works on older APIs.

For the test, I'll run in EditorScreenTest with native graphics at a fixed xxhdpi size. For each of null (the app's colours) and the five themes, it applies the theme from the hub when there is one, creates a content project, and opens it from the customise tab by tapping its card, the way a user does. In the editor it taps the controls and draws the decor view into a bitmap. A helper finds the most frequent non-page colour in each control's mark. For a radio button that is the area left of getCompoundPaddingLeft; for the switch it is the whole view. The helper asserts that colour is at least 3:1 against the page colour sampled at the corner. The test then asserts checked and unchecked differ for the quote and author buttons, the first and third alignment buttons, and the image source and mask pairs. It also asserts Bold's thumb differs before and after a tap, and that Bold really is checked after it.

The test saves tool-marks pictures per theme for visual review. It deletes each project after its pass, and in a finally block it clears the active theme and restores the RxJava io scheduler handler, so the following tests start clean.